The application class calls its third-party SDKs through short, meaningless names such as com.b.a.a_2, the tauth type c_2, and single-letter methods. These don't match the libraries' published APIs, so the code is hard to read and may not build against the real artifacts. Startup should call LeakCanary, the QQ Tencent SDK and the rest through their documented class and method names, with the same behaviour.

In onCreate the app first asks LeakCanary whether it is running in the analyzer process and returns early if so. It then installs LeakCanary, records the instance, context and main thread, sets up QMUI swipe-back, registers the WeChat API, and creates the QQ login object. The leak-detection calls go through com.b.a.a_2.a, which is overloaded on Context and on the application. The QQ object is typed as com.tencent.tauth.c_2 and built with c_2.a(appId, this). None of these names tell a reader what is happening. They probably won't resolve against the published LeakCanary or Tencent SDK jars either.

I want to switch to the documented entry points: LeakCanary.isInAnalyzerProcess and LeakCanary.install, Tencent.createInstance, and Tencent as the type of the field and of getTencent's return. The order and the early-return guard stay exactly as they are, so behaviour does not change. getTencent's signature changes, so any callers that name the return type need a look. The same cleanup applies across the project, for example Sonic, QMUI and PermissionsDispatcher usages elsewhere. Interface implementations there may need methods the real interfaces declare, such as PermissionRequest.cancel. A build against the real dependencies is the main check. A simple test should show that startup still initialises the Tencent instance and that getTencent returns it.